Classes in the shared business code, such as GraphQL adapters, selections, scalar type holders and push helpers, carry Compose's internal `StabilityInferred` annotation. None of them is UI code. These modules should build and read as plain Kotlin with no reference to Compose runtime internals.

Right now `CarImageGalleriesQuery_VariablesAdapter` and many sibling classes import `androidx.compose.runtime.internal.StabilityInferred` and are annotated with `@StabilityInferred(parameters = 0)`. That covers Apollo selections, the `GraphQLString`/`GraphQLInt`-style scalar holders, `RequestWithPushCollector`, `PushWaitTask`, and the nested `Market` and `ContactInformation` in `CallUsQuery`. The annotation sits in an internal package and is meant to be set by the Compose compiler, not written by hand. Having it in source ties non-UI, Apollo-based code to a Compose runtime API that can change without notice, and it adds nothing at runtime.

The fix is to remove the annotation and its import everywhere rather than keep or suppress them. Nothing in these classes is read as Compose state, so no behaviour changes. Anything that still uses these classes from Compose code will have its stability inferred by the compiler as usual. Nested classes need the same treatment as top-level ones. Other files probably carry the annotation too, so I'll search the whole tree. After that I'll check whether the modules still need a Compose runtime dependency at all. The main test is that the modules compile and that no `StabilityInferred` reference is left.